The examiner screen tests repeat the same setup each time a test enters a value through the value dialog. They switch off the keypad preference, open the dialog, raise the first digit and confirm. Upcoming tests, such as person handling on the examiner screen, need this step and similar ones too. The wanted outcome is one shared way to do it, so each test stays short and the behaviour it drives stays the same everywhere.

Right now `enterByDialogAndKeypad` in `ExamValueTest` drives the value dialog inline. It writes `usekeypad=false` into the default shared preferences, clicks `R.id.ownvalue`, and idles. Then it takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks `iv_chg` to raise the first digit from 3 to 4, presses the positive button and idles again. The assertion afterwards expects `1#400|…` in the results. I am about to write person-menu tests that also click through dialogs. Copying these steps into more tests would let them drift apart, so I'm moving the sequence into `ExamData` next to `ready`, `idle` and `items`. That is where the other shared steps already live, and it keeps the dialog handling in one place.

The helper does exactly what the test did before, so the expected `400` result and the `successMap` check stay unchanged. After this, `ExamValueTest` no longer needs the `AlertDialog` and `ShadowAlertDialog` imports. `PreferenceManager` is still imported, and I should check whether the rest of the test still uses it. In `ExamData` I'll add the matching helper that opens the person menu and picks an item by its text. If no item matches, it should fail loudly instead of silently doing nothing. The test should keep pinning down that a single raise turns 300 into 400 and that the result line is recorded.